Tests that run the shipped web application through the WebApp harness have no way to reach objects the application keeps in its servlet context, such as the MessageService. Tests need that access so they can call the service directly, for example to check the status returned for an unknown module.

Today WebApp builds a WebAppContext inside url(), hands it to serve() and keeps only the Server and the port in private statics. Once url() returns, the context is unreachable. A test that wants the MessageService stored as a servlet-context attribute, "org.welrilor.core.MessageService", has no handle for it. The new MessageServiceTest case calls service.process("nothere", null, null) and expects "ERROR". It relies on that, and on Application.writeMessageLog now returning early when no Logger is bound.

I'm keeping a public static field and assigning it right after serve(ctx) succeeds. A private field with a getter would also work, but a public static field matches how console is already exposed. The field is set only after serve() returns, so if startup throws it stays null. Any test that reads it must call WebApp.url() first. The existing test does, because it posts through the gate before reading the field.